This handler is hard to read and review because it reaches standard helpers through short, unclear names: its base class, the float state, the focus owner, string trimming and blank checks, list and set helpers, the JSON request builder, and coroutine jobs and launches. Nobody can tell from the code what a call like X0, x0, j0 or L does. The handler should refer to these helpers by the names readers already know from the Kotlin, Compose, coroutines and serialization libraries. Its behaviour must not change: same validation messages, same request payloads, same job cancellation.

Right now ChatActionHandler extends A2.i_2 and implements Function1, and its branches call helpers whose names say nothing. I2.o_2.X0 is used where a string gets trimmed, I2.o_2.x0 where a blank check is plainly meant, and I2.v_2.j0 where a numeric user id is parsed into a Long or null. Requests are built on an M1.n_2, filled through C2.a_2.L and C2.a_2.K and finished with a(). Jobs are typed L2.f0_2, cancelled with a(null) and started through L2.z_2.u(scope, null, null, job, 3). Volume is clamped with a.a_2.S(value, 0, 1) and stored through O.g0_2.h. Each of these maps clearly onto a familiar library call, and the unclear names are the only reason a reader has to guess.

I want each of these spelled out as the library call it matches. FunctionReferenceImpl replaces the base class. MutableFloatState.setFloatValue and RangesKt.coerceIn handle the volume. FocusManager and AndroidComposeView cover the focus branches. StringsKt.trim, isBlank and toLongOrNull cover the strings. CollectionsKt.collectionSizeOrDefault, listOf and throwCountOverflow cover the lists, and SetsKt.plus adds the id to resendingIds. JsonObjectBuilder with JsonElementBuildersKt.put and build() make the requests, and JsonObject wraps the credential maps. Job.cancel and BuildersKt.launch handle the coroutines. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old call passed two nulls and a trailing 3, which is probably the mask meaning "use both defaults", so writing the defaults out keeps the same start behaviour without relying on a mask.

I could instead wrap the unclear names in small local helpers with readable names. That only adds another layer, and the sibling classes are moving the same way. ActivityActions2 becomes a Function0 with invoke(), ActionReference moves to FunctionReferenceImpl and Function0, and AttachmentManager's fields become Function0, Function1, Function5 and StateFlow. Using the library names directly keeps the files consistent. I leave the remaining short names such as A0.Y_2.d, z0.f_2.w, f0.d_2.E, n2.A_2.z and O2.I alone for now. Their meaning is less certain, and guessing wrong there would change behaviour.

The edge cases are about keeping semantics exactly the same. Trimming has to stay the same operation, because the group-name check tests the trimmed length for zero before the other limits. In invites, a blank trimmed id still has to drop user_id entirely. An id that parses as a Long must still be put as a number rather than a string, and request_id must still match the pendingInvites key. The overflow path after ++humanCount goes negative must still throw. The old job must still be cancelled before modelJob or pendingConnectJob is replaced.

Other parts of the project move with this. Anything that relied on the handler being an A2.i_2, or called its old invoke method names, has to follow. Each import I add needs to resolve to the real library class, including the serialization builder's one-argument constructor used for set_model. Several comments still mention X0, x0 and a(null), and they probably need rewording later so they match the new calls.

A test should pin down behaviour that callers can observe. The volume is clamped to the 0 to 1 range and stored even when nothing is playing. Group names are trimmed, and an empty name is refused. Invite and kick payloads carry type, group_id, user_id (numeric or string), and request_id, and for invites the request_id matches the pendingInvites key. A failed invite send removes the pending entry. Setting a model cancels any earlier modelJob. The relay resend adds the id to resendingIds and starts a job only when the request is tracked and the map contains it.